The widget renderer files carry an import of app.util.MiscUtils that nothing uses, plus setter-style calls that don't read like idiomatic Kotlin. Tidy them so the widget code compiles cleanly without stray imports and reads consistently, with no change to what the widgets render.

In SolarMediumWidgetUpdate, the calendar view's color is set first, and then an apply block calls setType(2) before measuring and drawing to a bitmap. The MiscUtils import in this file is probably unused, and the same stale import sits in several sibling widget renderers. I'm removing it everywhere it appears. I'm also turning setType(2) into Kotlin property syntax, type = 2. That only compiles if the calendar view exposes a matching getter/setter pair, so I still need to check that, and that the assigned value and its place in the sequence stay the same.

The related Koin tweaks in LunarBigWidgetUpdate, where GlobalContext.get() is used directly, and the nullable DayInfo list type both depend on the Koin version and on CalcDayInfoLambda's signature, so those need a check too. There is no behavioral change to test. A successful build, plus a quick render of the medium solar widget showing the same layout, is enough.